The Sift mod has no exploration maps that point players to its structures, so the Sift's locations can only be found by wandering. Players need maps, obtainable in-game, that lead to these locations, registered properly during mod startup like other content.

The mod constructor in TheSiftMod wires up registration: entity attributes and spawn placements go onto the mod bus as listeners, and several static bootstraps run in sequence, including ModPaintings.bootstrap, ModSounds.bootstrap and ModWorldgen.bootstrap, plus the particle register call. Nothing there deals with exploration maps. I am putting the map logic in its own class, SiftExplorationMaps in a new map package, and calling its bootstrap from the constructor right after ModPaintings.bootstrap. That follows the existing static bootstrap pattern instead of loading it into ModItems or ModWorldgen, which would mix unrelated concerns.

Ordering matters. Map creation probably depends on structure tags or trades that come from worldgen, so the bootstrap has to register hooks or deferred entries and must not resolve registries eagerly at construction time. I still need to check how it gets its listeners, whether it uses the mod bus or the game event bus. A test should confirm that the maps can be obtained in game and that each one locates the intended structure.